In DualArgClickListener's onClick, the date-group branch casts its owner to ConversationDateGroupAdapter but keeps it in a local called conversationAdapter3. The name hides what the object is and makes the branch harder to read. Give it a name that matches its type and role, with no change in behaviour.

When the switch hits case 0, onClick casts this.owner to ConversationDateGroupAdapter and casts item to ConversationDateGroup. It then reads groupClickListener from the adapter and calls onGroupClick only if that listener is non-null. The local holding the adapter is called conversationAdapter3. The "3" suffix means nothing, and "conversationAdapter" points at a different adapter than the type actually cast here. Renaming it conversationDateGroupAdapter matches the type name and sits well beside the conversationDateGroup local.

This is a rename inside one method and nothing more. The casts, the null check on groupClickListener and the onGroupClick call all stay as they are. A null listener still makes the click a no-op, as the existing comment says. Other case branches may have similarly unclear locals, which probably deserve a look in the same pass. No new test logic is needed, but the existing click tests for a set listener and a null listener should still pass unchanged.